In the layer shape dialog, two things go wrong. When the device rotates, the dialog loses the layer it was editing and the listener it reports to, so the user's work or callback disappears. Also, after a different polygon side count or star point count is picked, earlier items can stay visually enlarged, so several items look selected at once. Both should behave consistently.

The static factory builds a ShapeOfLayerFragment and assigns `listener` and `layer` directly as fields. Those are not written into arguments or saved state. When the fragment is re-created after a configuration change, the new instance has both fields null. The simplest way to keep them is to call setRetainInstance(true) in the factory, so the same instance survives rotation. Serializing a layer and a callback is probably not practical. I should still check that BaseDialogFragment and the host activity do not hold views or context in a way that leaks with a retained instance. The dialog's views are recreated anyway.

In setPolygonSides and setStarPoints, the loop over the children of `polygonSidesItems` and `starPointsItems` only clears the selected flag. The selected item is probably also scaled up somewhere else, and nothing resets that scale, so old items keep their enlarged size. I'll reset scaleX and scaleY to 1.0 in the same loop. That turns the single-statement loop bodies into braced blocks. A test should pick one count, then another, and check that every child ends up unselected at scale 1.0 before the new selection is applied. It should also rotate and confirm that layer and listener are still set.